The employee landing page view model has fallen out of step with the code around it. It uses the wrong mapper type and calls the SDK directly for the signed-in user instead of going through the employee repository. It also does not handle a missing user row from the database, and it still uses the old "load more" flag names on the landing page UI model. Screens also need a single first-load step that shows the stored user and then refreshes it from the server, plus a way to save an edited user, such as a new name pronunciation, so the shown data updates.

Today fetchCurrentUser reads the session, wraps the caller's optional callback in a UserFetchCallback, and calls Evvelin.getUser directly with the domain, the user id and an EmployeeRepository.UserDetailCallback. The database observer runs getUserFlow through distinctUntilChanged with UserContentsComparator and hands each emission to ObserveUsersFromDbCoroutine. The merge step for cases 3 and 4 copies the result with showLoadMoreReports and showLoadMorePeers set to false. The mapper field is built from OnboardingResources, which does not look like a user-list mapper.

The user flow can probably emit null when the row is not stored yet. The org chart view model has the same issue, and there I am adding filterNotNull before distinctUntilChanged. I will do the same here and base the equality check on UserDiffCallback.areContentsTheSame, so the landing page and the list diffing agree on what counts as unchanged. The comment above that chain still names UserContentsComparator and should be reworded to match. The UI model's flags are now showMoreInMyDirectReports and showMoreInPeers, so the copy calls have to use those names. The mapper becomes UserListMapper.

I want the server fetch to go through repository.fetchUser, taking the callback, domain and user id, rather than reaching into Evvelin from the view model. That keeps the SDK wiring in the repository next to the session and database access. I still need to confirm that EmployeeRepository exposes fetchUser with that argument order and what callback type it expects. UserFetchCallback probably wants a non-null function now, so a null callback falls back to an empty lambda rather than being passed through.

For the first load, I observe the database before fetching from the server. That way the stored row shows at once, and the refreshed row arrives through the same flow when the fetch writes it back. Saving an edited user runs repository.insertUser on Dispatchers.IO, and the open observer then picks up the change without a manual post. I need to check that EmployeeRepository has an insertUser matching the one on EditProfileRepository. It is also worth checking whether calling the first-load step twice starts a second collector, since each observe call launches into viewModelScope.

Tests should cover several things. A null emission from the user flow posts nothing, and a row whose contents are unchanged does not post again. The first-load step starts observing before it asks the server, and it does not crash when no callback is given. Inserting a user makes the observed flow emit the new data. The case 3 and case 4 merges keep the previous direct-reports or peers list and set the matching show-more flag to false.